Several parameters carry misleading or meaningless names. The presenter's setIndicatorPadding takes a parameter written like a member field, and some event and click handlers use names such as "string" and "i". Readers have to guess what these values mean. They should get names that say what they hold, and behaviour must not change.

In MyFeedPresenter, setIndicatorPadding receives a TabLayout named mTabLayout. The "m" prefix is this codebase's convention for member fields, so inside the method it looks as though the code reads a field. It actually reads the argument: it reflects into the tab strip and calls tabStrip.get on it. Renaming the parameter to tabLayout removes that false impression. The reference inside the try block has to follow the rename, and the declaration in MyFeedContract.Presenter should match so the interface and the implementation read the same. Parameter names are not part of the Java signature, so callers need no change. I only need to check that no field called tabLayout in the presenter is now shadowed.

Two other renames belong in the same cleanup. onRefreshExitEvent's "string" becomes "event". onItemClick's "i" becomes "position", and the comment that refers to it is updated too. None of these renames changes behaviour, so no test needs to change. Compiling and running the existing tests should be enough.